Sign-in and sharing only offer the app's own phone and SMS code options. QQ, Weibo, WeChat, DingTalk, Douyin and Kuaishou never appear, because there is no way to give the app their partner keys. A deployment should be able to supply each partner's keys through the settings cover.platform.<type>.id, .key, .secret, .scope, .state and .redirect_url, so those platforms can be offered.

Today the static block in PlatformConfig registers only type 0 (mobile) and type 6 (SMS code), both with all-null keys. No partner platform is ever registered, so all of them stay absent and their share options stay hidden. The class comment also says a partner appears only when the app registers its keys, and nothing does that. I will register types 1, 2, 3, 4, 7 and 8 in the same static block. Each field of their PlatformEntity will be read from a system property named cover.platform.<type>.<name>, through a small helper. I am choosing system properties over hard-coded keys so the keys stay out of the source and each deployment or test run can supply its own. I will rewrite the class comment to name these settings.

Because the properties are read in a static initializer, they have to be set before PlatformConfig is first loaded. A test that sets them later will get nulls. An unset setting gives null, so a partner with no settings is still registered but has all-null keys. I still need to check that register, or the code that uses the entities, treats such an entry as absent, so that unconfigured partners do not show up. A test should show that a partner appears once its id and key are set, and stays hidden when they are not.